The asset screen's view model no longer matches the data repository and the login-state helper it calls. It uses a method name and a call form for the login check that no longer fit those APIs. It should load the asset list and guard the receive and help actions against the current APIs, with the same behaviour as before.

Today loadAssetList asks the repository for the asset list through getAssetList, passing a NetworkCallback of AssetList. If the response has null data, the last delivered list stays in place. onReceiveClick and onHelpClick check LocalUser.isLogin() as a function call. Users who are logged in go to "/app/receive" or "/app/web", and everyone else goes to "/app/login". The neighbouring view models show the repository's callback-style calls using the "2" suffix, such as userDetail2, updateImage2 and sendVerifyCode2. The activity also reads login state as the property LocalUser.isLogin. So the fix here is to call assetList2 and read isLogin as a property.

I keep the callback body and the routing branches exactly as they are, so the null-data handling and the login fallback behave as before. I should still confirm that assetList2 takes the same NetworkCallback<AssetList> shape. A test should pin down two things. The asset list should stay unchanged when data is null. Each click handler should pick the right route for both the logged-in and logged-out states.